The meal calculator's result list misbehaves in two ways. When a new query finds nothing, the "暂无匹配信息" toast appears, but the old package rows stay on screen. That is misleading, and touching the stale list can fail. Loading the next page by pulling up should add that page's packages to the list exactly once. The two other result screens share the same stale-rows problem. The tests should cover both behaviours: an empty answer leaves an empty list that can still be swiped, and paging through a multi-page catalogue grows the list correctly and then stops.

Today mStartRefresh in MealCalculatorActivity clears mCalculatorBeanList and then nulls the adapter. That list is the one the shown adapter is built over. The RecyclerView keeps that adapter until FillData builds a new one, which never happens when the answer is empty. So the view still believes in the old rows while their backing list is empty. The rows stay visible, and a scroll or relayout probably trips an inconsistency. For later pages, FillData passes the whole accumulated list to setData. Since the adapter already holds that list, this probably appends it to itself.

The smallest fix is to call notifyDataSetChanged on the old adapter before dropping it, so the view empties at once. On pages other than 1, FillData should also just notify, since the rows are already in the shared list. I prefer this to rebuilding the adapter on every page, because it keeps the scroll position. I prefer it to splitting the accumulated list from the adapter's list, because that is a bigger change across three screens. MealCalculatorNewActivity and MealRecommenadSecondActivity follow the same clear-then-drop pattern, so they get the same notify. Their doc comments need updating too.

In this test, the no-match case should advance a frame after the toast. It should then assert that the recycle view has no children and drag over the empty list to prove it still scrolls. The paging case currently uses telecom, a single small page, so paging is never really exercised. I'll switch it to China Mobile. The test checks "移动5G智享套餐" is shown and "联通5G畅爽套餐" is gone, with 10 rows. It scrolls to the bottom and pulls up to reach 13 rows, which shows page 2's three packages are added once. A further pull up gives the no-match toast for page 3 and must leave 13 rows.